The product category palette dialog gives its callers (the library and the paint lists) no way to react when a user taps a row's add-to-wishlist or add-to-inventory action. Callers need to be able to register for these two actions, and registering should make the row buttons appear.

ProductCategoryListFragment extends PaletteDialogFragment<Product>. It already exposes setEditable, setOnAddToWishlistClicked and setOnAddToInventoryClicked, but the callers hold ItemClickListener<Product> instances, not lambdas. So I am adding two adapters. setOnPaintChangedListener forwards to the wishlist callback, and setOnSelectionChangedListener forwards to the inventory callback. I keep these method names because callers probably already call them. The names do not match what the actions do, so the doc comments say which row action each one drives. Each adapter calls setEditable(true) first, because the row buttons should only show once someone is listening.

A null listener returns early. It does not clear an earlier callback and does not turn editing off. That matches "a set listener shows the buttons". The lambda force-unwraps the view and the product with !!, because onItemClick probably takes non-null values. If the base class ever passes null, this crashes, so I still need to check its callback signature. A test should check that setting a listener makes the dialog editable, that each listener fires only for its own action with the right product, and that passing null leaves the dialog unchanged.